When a friend's trip is loaded from the server and its JSON carries heart rate, steps or control events, the rows already stored locally for that trip are wiped before the new data is attached. For trips the viewer does not own, this local data should be left alone. Viewing someone else's activity must not destroy stored data, and the friend's trip should still come back with its heart rate samples.

Right now, when the deserializer updates a trip, it calls databaseManager.deleteHeartRateForTrip, deleteStepsForTrip and deleteEventsForTrip unconditionally. It does this whenever jsonTrip has "heartRate", "steps" or "controlEvents". After that it parses the server list with a Gson from WebServiceUtil.gsonBuilder() and attaches it. That replace-on-update behaviour is right for the owner, whose local rows are a copy of what the server sends. A non-owner viewer should not have their stored rows cleared.

The deserializer already has a viewerIsOwner value, so I will wrap each of the three deletes in a check on it. I will leave the parsing and attaching untouched, so a friend's trip still gets the server list in memory. I am not dropping the blocks entirely for non-owners, because that would lose the friend's heart rate on the returned object. I am also not splitting the owner path out into its own method, because that would duplicate the three parse blocks. I will update the comment to say the replacement applies to the owner.

The test builds the deserializer with false as the second constructor argument. It feeds in a trip with two heart rate samples and asserts that both come back, with the second at 150.